Every sync service's pull repeats the same steps: call the pull RPC, treat a blank or "null" body as empty, then decode the JSON into the expected list or object. The copies drift and are tedious to maintain. I want this handled in one shared place so that each pull stays a short, consistent call.

Right now pullFromRemote in the watch progress service calls postgrest.syncRpc("sync_pull_watch_progress", profileId, null). If the body is blank or trims to "null", it uses an empty list. Otherwise it decodes the body with syncJson using ListSerializer(RemoteWatchProgress.serializer()). The addon, plugin, watched-items, profile, lock-state, collection and provider-credential pulls all carry the same block. I plan to add a postgrest.syncPull helper that takes the RPC name, profile id and a deserializer, and returns null for a blank or null body. A nullable return serves two kinds of caller. Collections and credentials bail out with ?: return@syncResult on an empty body, so an empty list would not fit them. The list callers just use orEmpty(). Since the helper takes a deserializer rather than being list-specific, credentials can pass their object serializer.

Callers need no change beyond this. Here, remote is still a list after orEmpty(). Tests for the helper should check three cases: a blank body gives null, a literal "null" with whitespace around it gives null, and a valid body decodes the same as before.